The plan card holder in the coaching plan screen is built on a generic binding that isn't tied to its layout. Its root therefore has to be cast to a MaterialCardView at construction time, and that cast can blow up at runtime. The holder should instead sit on the real binding of its plan item layout, so the root type is checked at compile time. Its binding and date provider should also be reachable by the code that fills in the card.

Today PlanCardViewHolder takes a ChannelSubscriptionController and passes binding.rootLayout as MaterialCardView into the RecyclerView.ViewHolder constructor. The KDoc even warns that the cast throws if the root is anything else. Both the binding and dateTimeProvider are private. That leaves the holder opaque to whoever binds data into it, probably the adapter. The generated binding for lpiq_plan_item already types rootLayout as MaterialCardView, so switching the constructor parameter to LpiqPlanItemBinding makes the cast, and the MaterialCardView import, unnecessary.

I could keep the old type and guard the cast instead, but that still defers the failure to runtime. The session and coaching holders get the same treatment, so I'll follow that shape. I'll drop private from binding and dateTimeProvider and rewrite the KDoc. Whoever creates these holders must now inflate LpiqPlanItemBinding, and those call sites still need checking. A test should inflate the layout, build the holder, and assert that itemView is the binding's rootLayout.